In the Cap16 aggregation, the local that holds the expected tax is named `total`, even though it is 10% of the declared venit and is compared against the impozit for R147. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `aggregation`, `total` is declared next to `value` and `venit`. It is then set to `Math.round(_indemnizatie16_venit_f * 0.1)`, compared with `_indemnizatie16_impozit_f`, and passed into the R147 message as the expected figure. Nothing about that value is a total. It is the impozit the declaration should contain, so I will rename it `impozit`, which matches the field it is checked against and the wording of the message. Sibling chapters such as Cap17 have the same `total` declaration and get the same rename, so these validators read alike.

This is a pure rename. The rounding, the `!=` comparison, the R147 code, and the message text and its parameters all stay the same. The only thing to check is that no other `impozit` is already in scope in this method. A test should confirm that venit 650 with impozit 65 passes, and that a mismatch still reports R147 with the computed expected value as the second parameter.